The purchase bill screen crashes when an item's quantity, price or stock quantity contains more than one dot (for example "1.2.3") or only dots. The digit-and-dot cleanup leaves a string that is not a number, and parsing it throws. A bad entry in one line should not crash the app. The totals and the received-quantity updates should carry on for the other items. The bill view and both expense screens have the same problem.

In `NUBillPurchase`, the subtotal loop strips quantity and price with `[^.0-9]`. It checks only that the result is not empty before calling `Double.parseDouble`. The stock update path does the same for stock quantity minus quantity before calling `dbHelper.updatePoItemReceivedQuantity`. Because the regex keeps every dot, input such as ".", ".." or "1.2.3" passes the emptiness check and still throws `NumberFormatException`, which is not caught. I'm wrapping each parse in a try/catch. When parsing fails, I `continue` to the next item and do not substitute a value.

In the subtotal loop, skipping means the broken line adds nothing to the subtotal. It also skips the rest of that iteration, so its discount is probably not applied either. That seems better than computing a discount on a line that has no total. In the stock path, skipping matters more. Writing a made-up received quantity such as 0 into the database would overwrite real data, and leaving the stored value alone avoids that.

The same guard goes into `VBillPurchase`, which falls back to a total of 0.0, and into `NUExpense` and `VExpense`, where an unparseable amount simply adds nothing. The cases to test are quantity "1.2.3" with a valid price, a price of just ".", and a stock quantity of "..". In each case the screen should not crash. The subtotal should leave out the bad line, and `updatePoItemReceivedQuantity` should not be called for that item. Valid items should still produce the same totals as before.